The studies dialog still calls chart-context accessors that the rest of the chart code no longer uses. The title and the check for offering the "Iceberg detector" need to follow the current context API, so the dialog builds again and matches the studies menu.

Right now StudiesDialog builds its title from chartContext.getInstrumentName(). In refresh() it adds the "Iceberg detector" custom study only when chartContext.isDirectOrdersSupported() is true. The chart context API is being reshaped across the code. Elsewhere getInstrumentName gives way to getSymbol, timeAtX to getTimeAtX, and getDepthProvider to getProvider. VisibleComponentsProvider now drops Layer1ApiIcebergDisplayer from the menu when areIcebergsUnsupported() is true. This dialog has to move to the same accessors, or it won't compile against the new context and could drift from the menu.

The title will use getSymbol(). The iceberg gate will become !areIcebergsUnsupported(), the exact mirror of the menu check, so the dialog and the menu agree. The menu's comment still talks about direct orders, so the two flags probably line up, but that still needs a look. The rest of refresh(), including how the stored icebergStudy is handled, stays as it is. A test should check that the iceberg item appears only when icebergs are supported, matching the menu, and that the title contains the symbol.